The celebrity comment list misbehaves in several ways. When two comment screens exist at once, they can load each other's comments, and after the app is restored the screen can lose which video it belongs to. A refresh can crash the list. If loading more fails or returns nothing, the next attempt skips a page. A "no more data" toast can fire after the screen has closed. Some request errors are never shown. Re-fetching after a login prompt stacks duplicate rows on the old ones. The list should always show the right comments, once, without crashing.

Today the id of the video whose comments this fragment shows lives in a static field that `newInstance` writes directly. Every instance shares that value, so a second fragment created later overwrites the first one's id. The value also vanishes when the system recreates the fragment, because nothing about it travels in the arguments. The color already travels in the arguments Bundle, so I will put the id there as well. In `onCreate` I will read it into a plain instance field. I prefer this to keeping the static and guarding it, because the arguments Bundle is what the framework restores.

In two places the code calls `m_Data.clear()` and then starts a new request: the COMMENT_OK broadcast receiver and the pull-down refresh listener. Until the response comes back, the adapter still holds the old row count, and the ListView can draw against data that is gone. That is a known way to crash a ListView. Each clear will be followed at once by `commentAdapter.notifyDataSetChanged()`, guarded by a null check, because the receiver can fire before the adapter exists. The USER_NO_LOGIN path only resets `mPageNum` today. I will also have it clear the data and reset `isPullUp`, so the re-fetch through `getAllComment(imitateIds, 1)` replaces the list rather than appending to it.

Paging has a bookkeeping problem. Because these failure paths need fixing, I infer that the pull-up path raises `mPageNum` before it sends the request; I still need to check that. When the result is empty on a pull-up, `isPullUp` is reset but the page number is not, so the next pull-up asks for the page after one that was never filled. The same holds when the status is not a success and in `onErrorResponse`, where `isPullUp` is not touched at all. In all three cases I will decrement `mPageNum` only when `isPullUp` is true, then clear the flag. A pull-down or first load already sits at page 1, so decrementing there would be wrong. The "没有更多数据" toast also runs from a network callback that can arrive after the fragment is detached. I will guard it with a `getActivity() != null` check.

The handler has no case for `MSG_REUQEST_ERROR`, so any message posted with that code is dropped silently. I will add a case that shows `msg.obj` in a toast, the same way the other error branches do. I keep the constant's spelling as it is, because other code probably already uses that name. The POST_ERROR path, which turns a status code into text, stays as it is.

A test should check several things. Two instances made with different ids should each keep their own id, including after the fragment is saved and restored. After a pull-down refresh or the COMMENT_OK broadcast, the adapter should report zero rows before new data arrives. A failed pull-up, an empty one, or one with a non-success status should leave the next pull-up requesting the same page number again. USER_NO_LOGIN should end with a single copy of page 1.